The feed label composable no longer builds against the Compose libraries the project now uses. Several helpers it relies on are published under different class and member names: padding, size, background, colour copy, the Icon, Surface and Text composables, the node updater utilities and some Color and FontWeight constants. The file needs to compile again against the current artifacts without any visible change. The label should still be a half-transparent black pill with end padding, an optional 14dp white icon, and white medium-weight text with the same padding rules. Other composables in the module need the same treatment.

Today the label composable builds a padded Surface whose colour is black copied at alpha 0.5, with zero elevation. Inside it, a Row holds an optional spacer and a 14dp white icon when `num3` is non-null, then white medium-weight Text. The text has start padding that depends on whether an icon is present, mini_padding top and bottom, and half_padding at the end. All of this goes through helper classes such as `PaddingKt`, `SizeKt`, `BackgroundKt`, `Updater`, `SkippableUpdater`, `LayoutKt` and the material `IconKt`, `SurfaceKt` and `TextKt`. The library versions we compile against expose these under other class names and packages, so the imports and the call sites both fail to resolve.

I want to fix the names and leave the behaviour alone. Each call has to map to its counterpart with the same arguments and the same bit masks. The end-only outer padding keeps mask 11 in `f_2.m`. The colour copy keeps mask 14 in `j2.u1_2.q`, so only alpha changes. The Icon, Surface and Text calls keep their `$changed` and default flags (3464, 1769856/26, 196992/0/131032) exactly as they are. The named colour and weight getters become the short accessors: `a()` for black, `h()` for white, `f()` for transparent, and `FontWeight.Companion.f()` for medium. `DpKt.dp` becomes `DpKt.getDp`. On the node side, `Updater.constructorImpl` and `setImpl` map to `o3_2.a` and `o3_2.c`. `SkippableUpdater` boxing maps to `k2_2`. The local-map setter is now called `getSetResolvedCompositionLocals`.

One spot needs care: the four-sided text padding. The old code called the non-default `padding(modifier, start, top, end, bottom)`. The only matching entry point now is the `$default`-style `f_2.m`, which takes a mask and a trailing null. I pass mask 0 so that all four supplied values are used and none fall back to defaults. That reproduces the old call exactly, whereas a copied nonzero mask would silently drop the top, bottom or end padding. I also type `materializerOf` as a raw `Function3`. The generic signature with `SkippableUpdater<ComposeUiNode>` no longer names a resolvable type, and the invocation only needs the boxed updater, the composer and 0.

I could wrap the new names in local shims that keep the old names. That would hide the mismatch, though, and spread extra indirection across every composable. Other composables in the module are already being moved onto the same names: `d_2` for clickable, `f_2` and `g_2` for padding and size, `h_2` for Dp, and the graphics types in `j2` and `l2`. Calling the current API directly keeps this file consistent with them. Remaining callers elsewhere in the module probably still need the same pass, and the whole module should be compiled to catch any that are left.

Edge cases are the two branches of the icon check. With a null icon, no spacer or icon is emitted and the text gets the larger start padding. With an icon, a half_padding spacer and the 14dp icon precede the text. Both branches go through the renamed Text and padding calls, so both need checking. The composite-key-hash write also stays conditional on insertion or a changed remembered value, which is unchanged.

A test should pin down the visual result rather than the call names. A screenshot or semantics check should confirm the surface background is black at 50% alpha, with half_padding only on the outer end. It should confirm the icon is 14dp and white when present and absent when null. It should confirm the text is white and medium weight, with mini_padding top and bottom and half_padding at the end in both branches. The vertical text padding is the check that would catch a wrong mask.